Composable lambdas in this codebase return their "no value" result through a project-local unit holder in the t8 package. Some return t8.Unit.INSTANCE, most return t8.a0_2.a, and this file returns t8.Unit.a. That gives three spellings of one idea. The holder is also not the Kotlin standard Unit that Compose runtimes and Kotlin callers expect from a Function-typed invoke. Every such lambda should return the standard kotlin.Unit singleton, so results compare and interoperate correctly across the Kotlin boundary.

DelegatingComposable's invoke switches on a kind. Kind 0 calls CalendarViewKt.calendarBody, kind 1 calls y0_2.c, kind 2 calls e7_2.c, and the default calls v0.h_2.b. After its call, each branch returns Unit.a, where Unit is imported from t8. Callers of these g9 function interfaces are probably Kotlin code or Compose machinery that treats the result as kotlin.Unit. Returning a different object there is at best meaningless and at worst breaks equality or type checks. It also does not match what sibling classes will return.

The fix is to import kotlin.Unit in place of t8.Unit and return Unit.INSTANCE from all four branches. Only the return value changes. The delegate calls, their argument order and the flags2 handling stay exactly as they are, including the comments about where `enabled` sits in each kind's call. I could instead keep a t8 alias that forwards to kotlin.Unit. That would leave the indirection in place, and the other classes in this batch already use kotlin.Unit.INSTANCE directly, so I follow them. Other files not yet converted will probably still need the same treatment. After that, whether t8.Unit and t8.a0_2 have any remaining users needs a look before either is removed.

A test should invoke DelegatingComposable for each of its four kinds with a stub composer. It should then assert that the returned object is identical to kotlin.Unit.INSTANCE, which confirms no branch was missed.